Several classes are cluttered with explicit casts on values that are already typed, and with hand-built arrays passed to varargs methods. This makes the code noisy and harder to read. Tidy these spots so the code reads naturally and behaves exactly as it does now.

In ThumbsView, onDetachedFromWindow casts the result of webViewDialog.get() to WebViewDialog before calling getIsValid() and dismiss(). The cast only makes sense if the reference is raw. Probably webViewDialog is already declared as a generic reference of WebViewDialog, so the cast adds nothing, though that declaration still needs a look. If the field really is raw, removing the cast will not compile, so I have to confirm the field's type first. Separately, onAttachedToWindow calls WaitTask().execute with a hand-built Integer array holding Integer.valueOf(1). AsyncTask.execute is varargs, so passing 1 lets autoboxing and the compiler build the same one-element array.

The same pattern shows up in TearRatingView, and there are similar redundant casts and array wrappers in InputStateHelper and AsyncHttpClient, so I am cleaning those in the same pass. Runtime behavior must not change. The null checks, the LEFTOVER_WEBVIEW set and clear, and the surrounding try/catch all stay as they are. A compile check plus the existing attach/detach behavior, where the dialog is dismissed on detach and reopened once on attach, should be enough to confirm nothing regressed.